The main screen has several problems. When the scan engine is not ready yet, starting the Oldboot scan freezes the UI until the engine comes up. Tapping Cancel in the exit-app dialog does nothing, so the dialog stays open. Leaving the screen cleans up the ELF scan but leaves the progress scan running. The teardown path in onDestroy also needs its lifecycle call fixed. The screen should stay responsive, the dialog should close on Cancel, and all scan work should stop on teardown.

The Oldboot scan task waits for MainFragment.isEngineOnReady in onPreExecute. It holds fragment.callback's monitor and calls wait(1000L) in a loop until the flag flips. onPreExecute runs on the main thread, so this loop blocks the UI for as long as the engine takes. It may also block callbacks that need that thread. I'll move the same synchronized wait into the start of doInBackground, ahead of OldbootKiller.scanForOldboot(). That keeps the one-second recheck, so the wait still ends if no notify arrives. An InterruptedException still ends the wait early even when the engine is not ready. onPreExecute then only clears mAveScanResults. That is the behaviour I want to check in a test: the UI thread returns right away, and the scan starts only once the flag is true.

cleanScanWork cancels mElfScanTask but never touches mProgressScanTask. I'll add the same pattern for it: if it exists and is not cancelled, cancel(true) it and call its stop(), then null it. That way a progress loop can't outlive the screen. Whether stop() is safe on a task that has already finished is something I still need to look at.

The exit dialog's mBtnCancel listener has an empty onClick. It should call mExitAppDialog.dismiss().

In onDestroy, super.onDestroy() sits after the cleanup calls. I'm taking it out of that spot. Before I do, I need to confirm that the parent's onDestroy is still called exactly once elsewhere in this method. Without that call the lifecycle contract breaks. A call at the end runs only after cleanScanWork and mCommonTips.onActivityDestroy.